When a Lava inbox message arrives with no payload at all, the inbox fails to list it. Messages without a payload, such as a plain titled announcement, should still appear in the inbox with their title. One such message should not break the whole list.

In toInboxMessages, each LavaMessage's payload goes through Gson's fromJson. Only JsonSyntaxException is caught, and that turns a malformed payload into a default PayloadData. A missing payload doesn't hit that path. Gson returns null for null input rather than throwing, so payload ends up null and reading payload.body probably throws. That exception is not caught, so it likely takes down the whole mapping. The simplest fix is to fall back to PayloadData() with an elvis on the fromJson result. Widening the catch would not help, because nothing is thrown. The fix also matches what the existing comment already promises for malformed payloads.

The test should drive the real path. I start Lava, seed the fake server's inbox for the current user with one message whose "payload" key is removed, and route to alliance://lava_inbox. Then I build InboxActivity from the started intent, wait for the list adapter to hold exactly one item, and assert that its title is "Season opener".